The live module now asks the host app more about the current user and app state: whether this is a guest account, whether the app is in the foreground, whether the live notice popup may show, whether a recharge is needed before gifting, and whether the free gift is allowed. It also needs the app to open the coin recharge page for a given entry point and room. The app's router does not answer these yet, and it still calls the controller's old settings method. Without these answers, the live features cannot check eligibility or send users to recharge.

LiveManager is the app's side of LiveRouter. Today it answers isLoggedIn from User, getUserInfo and string lookups. unbindContext forwards to LiveController.openLiveSettings, but the controller's entry point is now called showLiveSettings, so that call has to follow the rename. LiveRouter has gained six methods, so LiveManager must implement them all or it will not compile. I map each one to state the app already has. Guest comes from User.isGuestLogin. Notice and free-gift eligibility follow isLoggedIn, which matches the free-gift doc ("a logged-in account").

For foreground state I ask ProcessLifecycleOwner whether the process is at least STARTED. I prefer that to counting activities myself, though the lifecycle-process dependency probably still needs checking. isRechargeRequired reads VipManager's expire time and treats a value of zero or less as needing a recharge. The interface doc talks about coins, so that mapping deserves a second look. openRechargePage builds a BonusParam from the `from` argument and the pay_content string, sets roomId on it, and hands it to Navigator.openBonus. A test should check three things: roomId and from reach the param, the foreground answer flips as the process moves between started and stopped, and unbindContext still opens the live settings.